The player's gold lives in a field of BattleScene called spBar. Every caller reads it as money, yet the name suggests some kind of skill-point meter. That makes shop, auction, repair, save and reward code confusing to read and easy to misuse. The field should carry a name that plainly means gold, with behaviour unchanged.

BattleScene holds the money counter as spBar. Callers use add, decrease and getValue on it in several places. Here, addGold credits it and the HUD draws its value followed by "金". Elsewhere the salesroom and auction screen compare and deduct prices, the repair screen and ItemActionManager charge getProfit and credit sales, and MainScene pays for purchases. Nothing about it is skill points. The name is simply misleading, and a comment in RepairScreen repeats it. I'm renaming the field to goldBar instead of adding a goldBar alias or accessor. An alias would leave two names for one value, and the old one would linger.

This is a pure rename, so every reference has to move at once, including comments. The tests in ScriptsTest, AuctionTest and SaveTest also read and set it. Any other project code that still uses the old name needs a search, probably including save/load code. The existing tests should keep passing unchanged in meaning, and the compiler will catch any code reference I miss, though not one left in a comment.